Opening a group chat from a group's name, id and owner is not covered by the ChatJobTest suite. Nothing checks that the group chat screen stays open, shows the group's name and shows messages already sent to it. A regression here, such as the screen closing at once or loading an empty conversation, would go unnoticed. A test should pin this down: a group owned by another user that includes me, and a message from the owner, should appear when I open the group chat.

ChatJobTest already drives chat flows against an in-process server with `me` and `other` users. The existing join-group test goes through the private chat and the JoinGroupTipDialog/JoinGroupSuccessDialog path. Nothing opens ChatGroupActivity directly through its public `openActivity(context, name, groupId, ownerId, source)` entry point. So whether that screen survives being opened with those arguments, and whether it renders the group and its history, is untested.

I plan to build the group directly in the fake server's store instead of going through the join dialog flow. That keeps the test focused on the group screen. I make `other` a role-1 user and create a `Store.Group` with id "g"+userId, owned by `other`, named after the nickname plus "的相亲团", with `me` added to members. I put it into `run.server.store.groups` while holding the store's lock, because the server thread reads that map. The test starts MainActivity and waits for the EaseIM client to report `isLoginSuccess`, since a group message sent before login probably wouldn't reach the client. Then it has `other` post "欢迎大家" through `/groupchat/sendTxtGroupMessage`.

After that I call `ChatGroupActivity.openActivity` with `SOURCE_CHAT` and follow to the activity. The first assertion is that it isn't finishing. A screen that finishes itself on bad or missing extras is the most likely failure, and checking this first gives a clear message. The second assertion waits up to 5000 ms for the screen text to contain both the group name and the message. This covers two things: that the title is taken from the passed name, and that the history loads from the IM layer. I also need to add the ChatGroupActivity import. No production code changes.